The type that `ConfigProvider.getEventsDao` returns, which every caller keeps as the events data access object, carries the unclear name `ContextHolder2`. Declarations such as `ContextHolder2 calendarStore = ConfigProvider.getEventsDao(...)` hide that this object reads and deletes calendars and events. That makes the sync, import, reminder and activity code harder to follow and to review. The type should have a name that plainly says it is the events DAO. Every place that declares, imports or passes it should use that name, and nothing should change at runtime.

In this file, the calendar-sync task fetches the DAO several times through `ConfigProvider.getEventsDao(settingsActivity)` and stores it in locals typed `ContextHolder2`. It uses that object for `getCalendars()`, for `deleteCalendars(removedCalendarIds)`, and for its `database` field, which goes into `CoroutineUtils.performBlocking` together with a `LoadEntityQuery`. The type's name says nothing about these duties. It only looks like a holder of a context, and that misleads anyone reading the code that handles removed CalDAV calendars.

The fix is to rename the class itself to `EventsDao` and update every reference. A subclass or wrapper cannot do the job, because Java has no type alias and `getEventsDao` would still return the old type. A rename keeps one class with one name. In this file only the four declared types change. The local names `overlayPlacer`, `overlayPlacer2`, `contextHolder2` and `calendarStore` are also unclear, but I leave them alone so the change stays a pure type rename. The same goes for the repeated standalone `getEventsDao` and `getConfig` calls, whose results are discarded. The order of operations stays exactly as it is: events are deleted per calendar first, and then `deleteCalendars` runs, including when the list is empty.

Beyond this file, the rename reaches many places. These include `HolidayFileParser`, `SaveRepeatedEventTask`, `Reminders`, `NotificationReceiver`, `EventAction`, `EventActivity`, `IcsImporter` (which has a `storeEntry` parameter of this type), `CalendarSyncHelper`, and the fully qualified `unnamed.ContextHolder2` references in `MainActivity` and `HolidaysContactsTest`. Explicit imports need to change too. I still need to check the query classes that take the DAO, such as `RemindableEventLoader`, `ImportIdLookup` and `EventQuery2`, along with `getEventsDao`'s own signature. Since behaviour should not change, the existing tests, especially the birthday test that reads events through the DAO, should compile and pass unchanged apart from the type name.